Tapping "search lock info" from the menu before the Bluetooth service has bound crashes the app. It should show the usual "蓝牙未连接" notice instead. Two related key-job behaviours also need to hold. When a log upload fails after earlier logs were already uploaded, only the newly failed log should be kept offline, not the old ones again. And when one key has several tasks, touching a lock should open it only by the task that belongs to that lock.

In ButtonClickListener, both lock-query branches call MainActivity.bluetoothService directly. One sets AppState.sequence to 163 and calls sendQuery(), the other sets 220 and calls sendLockInfoQuery(). That static field stays null until BluetoothService is bound, so an early tap throws a NullPointerException. I'll fold a null check into the connectedFlag assignment, so a missing service reads as "not connected" and falls into the existing !connectedFlag branch. I could instead disable the menu entry until the service binds, but that spreads state across the activity. The failure branch already covers exactly this case. The regression test declares BluetoothService unbindable through the Robolectric shadow and nulls MainActivity.bluetoothService. It then logs in as admin, opens bt_search_lockinfo and expects the "蓝牙未连接" toast.

I'm also tightening two existing tests. In the offline-log scenario, after the earlier upload succeeded, I reconnect KEY01 and stop the server. I touch the passive lock and expect "网络异常，日志保存本地". Then exactly one entry should be stored under "logOffLineInfos". Whether the log-saving code really drops logs that were already uploaded still needs a look. In jgkey03TouchingALockOpensItByItsTask, I give task 2 the same keys_id as the key, with a different lock. That pins down that a second task on the same key does not send an unlock. The task-matching logic probably needs a check too.